The shared add-device state holder in app.core is now used for more than adding a device, so its AddDeviceState name misleads. It should become a general device-state object, and every caller, including the thermostat Wi-Fi configuration fragment, should use it with unchanged behaviour.

Each time ThermostatConfigWifiFragment creates its view, onViewCreated calls AddDeviceState.clearAllParams(false) to drop earlier add-device parameters. It then tears down the old BLE setup with BleDeviceManager.getInstance().destroyBle() before initBaseSettings and listeners run. In this fragment the only ties to the state object are the import and that one call. I will point both at DeviceState and keep the same argument. I will not add a local alias or wrapper, because that would keep the old name alive in one corner while the rest of the project moves over. The order of clearing first and destroying BLE second stays as it is.

The rename also changes how some members are reached elsewhere. isFromWifi becomes a property, and bleDevModel goes through getBleDevModel and setBleDevModel. This fragment uses neither, so only its reference needs updating. I still need to find every remaining AddDeviceState reference across the project, including KDoc mentions, so the build compiles. A test should pin that opening this screen still clears the shared parameters before the BLE teardown.